The push messaging service tries to save the ids of an incoming push (notification, client, match, tournament) in the app session holder, but the holder has nowhere to keep them. The code doesn't build, and screens that open from a notification can't read which push arrived. The session holder should store the last push notification's data so it can be read later.

AppSessionHolder is a singleton with a private constructor. It keeps shared screen state as plain mutable properties, like liveTvParams, next to a private map of periods keyed by id. The messaging service is being moved to AppSessionHolder.getInstance() and assigns a NotificationData built from the message's data map. That happens before the notifications-enabled check, so the ids are kept even when nothing is posted. The holder has no field for that assignment to land on.

I'll add a nullable notificationData property of type NotificationData, defaulting to null, and import com.selvetia.app.model.NotificationData. A public var matches how liveTvParams is handled and makes the service's assignment compile. A setter method like the old setNotificationData style would break that pattern. A later push overwrites the previous one, so only the last push is kept. Readers must handle null when no push has arrived yet. A test should check that the value the service writes reads back unchanged, and that the property starts as null.